The dialog helpers in ProgressUtil take a title parameter misspelled as "tille" in showDialogMessageOK, showDialogMessage and showDialogMessageAPP. It is a small thing, but it reads as a typo to anyone calling or maintaining these methods. It is also part of a wider effort to give the utility classes clear, consistent names. The parameter should read "title", and the dialogs must behave exactly as they do today.

All three methods build an AlertDialog.Builder and pass the second argument straight to setTitle. Only the parameter name is wrong. The value is never used anywhere else in these methods, so renaming it to title in the signature and in the single setTitle call covers each method fully. The message, the canFinish and canDelete flags, and the button listeners stay untouched. Java parameter names are not part of a method's binding, so callers elsewhere need no edits. The signatures and argument order stay as they are. I prefer this to a bigger rework, such as merging the three near-identical builders into one, because this pass is a naming cleanup. It matches the neighbouring renames: the relations parameter in PrefUtils, the cell and row names in DynamicTableUtils, and the width and height names in AppUtils.

The javadoc above these methods talks about canFinish and canDelete and never names the title parameter, so it needs no edit. There is no new behaviour to test. A quick compile check and opening one of the dialogs to confirm the title still appears are enough. Any existing test that checks the dialog's title text should still pass unchanged.